At app startup, the analytics recorder reads the user's region before anything has set up the region lookup. Its early data points therefore probably lack a proper region or hit an unset lookup. The region should be resolvable by the time the recorder initializes.

In App's startup sequence, the tracer is initialized and then the Recorder data-point setup runs, with the reporter assigned via wwkk.reporter. Recorder.init reads the region at that point. RegionLocator.serverLocator is left null until some other region reader installs it on first use. Recorder is the first reader, so it finds no locator. I'll install a RegionProvider into RegionLocator.serverLocator right before the Recorder block, and only when it is still null. That null guard keeps any locator set earlier, for example in a test, and matches the lazy install pattern the other readers use. I prefer this over changing Recorder itself to install the lookup, because the region dependency belongs to app wiring.

The other readers' lazy install code probably stays as is. It still needs a look to make sure it also checks for null and doesn't overwrite this instance. A test should check that after App's startup runs, serverLocator is non-null before Recorder reads the region, and that a locator set beforehand is kept.